In the Magic Box print history, if a new photo is printed while the list is open, loading the next page shows the same print twice. Newer records push the older ones down, so the next page starts with the print that ended the page already shown. The history should list each print once. This behaviour needs to be pinned by a test so it cannot come back.

The history screen, MagicBoxPrintHistoryActivity, pages through print records. The fake store's records list takes new prints at index 0, so the list is newest-first. Paging is probably by offset. After the first page of 10, one more print at the top shifts everything down by one, and the second page begins with the record the first page ended with. Unless the adapter drops rows it already holds, that record shows twice. This test only covers the screen. Whether the fix belongs in paging (keyset by id or time rather than offset) or in de-duplication when a page is appended still needs a look at the activity and adapter code.

The test seeds ten records for the user on device MB9, with ids 90001 to 90010, and waits for ten rows. It then adds 90011 under the store lock and triggers autoLoadMore on the SmartRefreshLayout. The fake probably holds eleven records, and the only one not shown is 90011, while 90001 is the duplicate. So the count after the second load must still be 10. Waiting for a fixed count would pass before the load has finished, so I register an AdapterDataObserver and wait for onChanged. That assumes the append calls notifyDataSetChanged. If it uses a range notification instead, the observer has to catch that as well, so I need to check how the adapter notifies.